Deviations that have no end time, such as a lift out of service with no known fix date, are not treated as current or upcoming. They should count as ongoing until an end is set, so that riders actually see these open-ended disruptions.

In DeviationsViewModel, isValid accepts a deviation when validFrom is not more than 20 minutes ahead and Instant.now().isBefore(validTo). isFuture requires validFrom to be more than 20 minutes ahead and uses the same end check. When validTo is null, that end check throws a NullPointerException inside isBefore rather than counting the deviation as active, so an open-ended deviation never reaches either the current or the future list. The likely source is a feed that leaves the end time empty when the end is unknown. I'll treat a null validTo as "no end" in both predicates by guarding with validTo == null before the isBefore call. That keeps the strict-end rule unchanged for deviations that do have an end. I'm not substituting a far-future sentinel instant, because that would hide the meaning of the data.

I also need to confirm that DeviationInfo's validTo is declared nullable. A null validFrom is a separate question that I'm not taking on here. The doc comment and the isFuture comment should mention that a deviation without validTo never ends. A test should pin down that a deviation which started an hour ago with a null validTo shows up in currentDeviations. Probably it's also worth checking that a future deviation with a null end is classed as future.